The analytics screens with tabs, such as the IV scanner, have a problem when the user switches tabs quickly. A reply from an older request can arrive late and fill the list for a tab the user has already left. A cancelled older request should also not show an internet error. Only the newest request's reply should reach the screen.

Right now IVScannerP.delta enqueues the Retrofit call straight off service.getData(Service.analyticUrl).deltaData(object) and keeps no reference to it. Every reply, whether success or failure, goes through iVScannerI. So a screen that sends a new request for a different tab cannot stop the old one, and whichever reply lands last wins. Another option would be to tag each request with a sequence number and discard stale replies in onResponse. That still lets the old request run, though. Keeping the Call in a field and cancelling it is simpler, and it frees the connection.

When a call is cancelled, Retrofit reports it through onFailure. So onFailure has to return early when call.isCanceled(). Otherwise cancelling would produce a spurious internetErrorIVScanner. The cancel method has to tolerate call being null before the first request. The same pattern applies to the sibling presenters. Each screen still has to call cancel() before sending a newer request, and that probably needs checking in the fragments. A test should pin down that a cancelled call triggers no interface callback, and that cancel() before any request does not throw.